On the second find-account screen, the school line shows literal "null" text or a lone stray space when the user's city or school name is missing. If only one is present, that value alone should show. If both are missing, the normal empty-value placeholder should show.

Right now the school text view gets mUserInfoBean.city, a space and mUserInfoBean.schoolName joined together, and the result goes to formartEmptyString. In Java a null field joins in as the word "null". Because the space is always there, the joined string is never empty, so formartEmptyString probably never applies its empty handling. A user with no data sees "null null", and a user with one part missing gets a dangling space or "null".

I'll substitute an empty string for each null part, then trim the joined result before it goes to formartEmptyString. With both parts missing the input is then empty and the helper falls back as it does for the other fields. With one part missing, the trim removes the leftover space. I'll keep the null handling inline rather than adding a helper, since this is the only call site here.

A test should cover all four cases: both set, city only, school only, and neither. The last one must reach formartEmptyString's empty result, not a blank string. Values that are empty strings rather than null also end up trimmed correctly.